The native-ad fallback chain does not line up with the class that holds its shared state. When one native ad fails, its failure listener tries the next configured id in order: primary, secondary, tertiary, then fallback. If none is set, it drops to the SDK's own native ad. These listeners still reach that holder's context, inflater, container, image view and preferences, and its SDK native helper, under older, unclear names. They should use the holder's current plain names so the chain builds. Which id is tried, and when the SDK ad is used, must not change.

Right now this failure listener hides the failed template and checks the preference ids in a fixed order: primary, secondary, tertiary, fallback. For the first id that is not equal to "", it inflates ads_am_activity_native_ads_temp against BannerContainer with the attach flag false. It hides both adLayout and placeholderView, then builds an AdLoader for that id with a numbered success listener and a numbered failure listener, both holding the new binding. If every id is empty, it calls AllCommonAds.access$100 with the context, the container and the image view. All of that shared state comes from the enclosing object through this$0, under the names val$context, val$inflater, val$BannerContainer, val$imageView and val$appPrefrence.

The need is naming, not behaviour. The enclosing holder probably now keeps these values under plain names: context, inflater, BannerContainer, imageView and appPrefrence. The helper for the last-resort SDK native ad is probably reachable as sdkNative. It is unclear what the val$ prefix and the numbered access$100 were meant to convey. Any listener still using them will not resolve against the holder, so every reference has to move to the new names.

I am keeping this a straight rename of references. The four branches are nearly identical: inflate, hide, build the loader, fire the request. That invites collapsing them into a loop over a list of ids. I am not doing that here. Each branch wires its own pair of numbered listener classes, and deeper failure listeners carry on the chain from wherever the previous one stopped. Folding the branches would mean redesigning that whole tree, and the aim is for the chain to behave exactly as before. So the conditions, the order of ids, the detached and hidden inflation, the AdRequestBuilder call, and the arguments passed to the SDK helper all stay as they are. Only the names change.

The same edit has to repeat at every depth of nesting. In this class the path is this$0. In AllCommonAds$36$2$4 and AllCommonAds$36$2$6 it is this$1.this$0. In AllCommonAds$36$2$4$2 and AllCommonAds$36$4$2$2 it is this$2.this$1.this$0. The other numbered failure listeners in both the $36$2 and $36$4 trees need the same treatment. The success listeners probably read BannerContainer or the other fields too, to clear the container and add the loaded template, so they still need a look. The holder itself must expose the fields and sdkNative under exactly these names and be reachable from the nested classes. I should also check that nothing else still calls access$100.

Two edge cases need attention. The first is the all-empty path: it must still land on the SDK helper with the same three arguments, in the same order, now through sdkNative. The second is the nested access path: at each depth the rename must keep the same outer chain, for example this$2.this$1.this$0. Otherwise a listener could read the wrong enclosing object, or fail to resolve. The conditions themselves are not being changed, so whatever they do with unusual id values is unaffected by this work.

A test should pin down behaviour that a rename must not disturb. With all four ids empty, one failure should call the SDK native path with the holder's context, container and image view. With only the tertiary id set, the next request should use that id. The template should be inflated unattached, with adLayout and placeholderView both gone, until a success listener adds it. The same checks at a second and third level of nesting would confirm that the deeper listeners resolve the renamed fields too.